Numbering of invoices starts again each year, so an invoice from 2024 and one from 2023 can have the same number. When I edit an invoice and save, the detail screen reloads the invoice it shows. If last year's invoice with the same number is stored, the screen can switch to that old invoice instead of showing my edited one. After saving, the detail screen should always show the invoice I edited, with my changes, and never another year's invoice that shares its number.

After the fullscreen edit dialog returns, `InvoiceDetailUI` takes `invoiceEntry.id`, and in a coroutine it calls `InvoiceEntry.fetchById(id.toString(), realm)!!`. The result replaces `invoiceEntry`, and `pagerAdapter.updateViews` is called with it. `fetchById` parses the string back into an int and runs `equalTo("id", it).findFirst()`. The numeric id alone does not identify an invoice, because the number restarts each year. With a 2023 invoice 12 and a 2024 invoice 12 both in Realm, `findFirst` gives back whichever the query happens to reach first. If that is last year's, the detail screen quietly switches to the wrong invoice right after a save.

The entity already has a combined key, `idYear`, formatted "id/year". So I will have `fetchById` query `equalTo("idYear", id)` directly, and drop the int parsing. The detail UI will then pass `invoiceEntry.idYear` rather than the numeric id. I will update the KDoc of `fetchById` so it says what the key looks like. Another option is to keep the signature and add a year parameter, filtering on both fields. Querying the one key the model already exposes is simpler, and it keeps the lookup unique in one place. I still need to check every other caller of `fetchById`. Any caller that passes a bare number will now get null, and at this call site the `!!` will throw on a miss. Each caller has to pass the "id/year" form.

On edge cases: the `!!` stays, so a stored entry must always be found under its own `idYear` value. That holds only if `idYear` is filled in for every entry, including entries built through `InvoiceEntry.fromJson`. I should check that `fromJson` fills it in. Since the number is read from the entry itself, switching to `idYear` does not change behaviour when only one invoice has a given number.

For the test, I will insert a 2023 invoice with belegnr 12 straight into Realm before the list opens, so it sits ahead of the 2024 one. Its description is distinct, "Bohlen 2023". Then I will open R-2024-17 from the list, go to the detail, edit the description in the dialog and save. The test waits until the old description has left the detail view. It then asserts that the new description "Gerüstmiete März und April" is shown and "Bohlen 2023" is not. That pins down the case where the wrong invoice would be fetched. I will also give the seeded 2024 invoice a `creationDate`. I'm not certain it is required, but the reloaded entry probably needs it to render fully in the detail pager.

The existing edit test already checks that the server receives the new description. So the new test only has to prove that the local reload picks the right record, and it checks that through the texts the detail screen shows.